The procurement list summaries search ignores the shopper's zones. The query always goes out with an empty zone set, so shoppers see not-ready lists from every zone. Results should be limited to the zones the shopper works in, the same as other task searches.

Right now `procurementListSummaries` in `SnowCentralTasksSearchService` builds the "q" parameter with `serializeSearchQuery(searchQuery, emptySet())`. The serializer already takes a zone set, but this call hardcodes an empty one, so there is no zone filter. The interactor has `shopperZones` on hand and has no way to pass it along. I'm threading a `shopperZones: Set<String>` parameter through the `TasksSearchService` interface and the implementation, then passing it straight into `serializeSearchQuery`. It's a required, non-null parameter with no default. If I gave it an empty-set default, callers could quietly keep the unfiltered behaviour.

The interactor holds a nullable value, so it passes `shopperZones ?: emptySet()`. That keeps the null case behaving as it does today. The `startHours`/`endHours` handling doesn't change: a null bound is omitted and zero is sent as "0". Other implementations and fakes of `TasksSearchService` probably need the new parameter too, and I still need to check those. A test should confirm that the zones show up in the serialized "q" value and that null zones produce the same query as before.